The account's notification settings screens have no view model definition to build from, so they cannot get a NotificationSettingsViewModel backed by the user repository. Any index that lacks a case of its own silently falls into the default branch and yields a ProviderViewModel. These screens need their own definition that builds the correct view model.

Today ModuleDefinition's factory switch has cases up to 28. Index 29, PROVIDER_VIEW_MODEL, has no case of its own and is served by the default branch, which also catches every other index without a case. The comment above that branch warns that a new definition needs an explicit case, or it quietly becomes a ProviderViewModel. So the notification settings screens cannot get a correct view model just by picking a new number. I am adding USER_NOTIFICATION_SETTINGS_VIEW_MODEL at index 30 with its own case, and that case resolves UserRepository through single.a, as the other cases resolve their dependencies. I keep PROVIDER_VIEW_MODEL on the default branch and do not give it a case of its own. That keeps the change small, and I only update its javadoc so it says the default covers indices outside 0 to 28 and 30.

A test should check that index 30 yields a NotificationSettingsViewModel and that 29 still yields a ProviderViewModel. The javadoc on the new constant points to ViewModelFactory cases 16 to 19. Those cases probably need to be wired to the new definition, which still needs a look. Separately, DependencyProvider's qualifier parameter is being widened to Action.